Last-index lookups in the screens go through an opaque helper, `xi.l_2.h1`, and in some places `Checks.lastIndex`, instead of the standard Kotlin collection API. This makes the focus, scroll and list-end logic hard to read and check. Replace them with the standard library equivalent, keeping behaviour the same.

In FocusKeyEffect, when `enabled` is set, the code takes a value from `xi.l_2.h1` on the list in `bh.s_2.c`. It uses that value as an index into `keys`, passes the resulting FocusRequester to `g_2.b2`, and then invokes `onAction`. The comment treats that value as the index into `keys`, and other files treat it as the last index. The trouble is readability: the name `h1` says nothing. I'll switch to `CollectionsKt.getLastIndex`, which states the intent and matches the standard-library calls the sibling effects, lambdas and list-of call sites are moving to. That means adding the `kotlin.collections.CollectionsKt` import here.

The thing to confirm is that `h1` really is size minus one, giving -1 for an empty list. If it isn't, this switch changes behaviour. The `keys.get` hazard stays as it is: `keys` must still hold more elements than the list's last index. A test should check that, for an N-item list, the FocusRequester at index N-1 is handed to `g_2.b2` before `onAction` fires.